The progress-reporting helpers in ProgressTask use meaningless parameter names (arg1 to arg4) and are full of redundant casts, so callers can't tell what each argument means. They should read clearly as a status code, a category, an item and an extra value. Behaviour and the public signatures' types must stay exactly the same.

Today each reportProgress overload takes positional ints and Objects named arg1 through arg4. It forwards them to publishProgress, casting every int to Object explicitly, and the pre-Honeycomb branch of the launcher casts array to Object[] before calling execute. The meaning of the slots is only implied by how onProgressUpdate consumers probably read them: first a code, then a category, then an item and an optional extra. I want the names to say that: code, category, item, extra. The casts add nothing. Autoboxing already turns an int into an Integer when it goes into the Object varargs. The Honeycomb branch already passes array straight to executeOnExecutor, which suggests array is declared as Object[]. I still need to confirm that, because if it were a plain Object the cast would change how varargs wraps it.

This is a rename and cleanup only. Parameter names are not part of the call contract, so no callers need to change, and overload resolution is untouched because the parameter types stay the same. A test should pin down that onProgressUpdate still receives the same values, boxed as Integer, in the same order for every overload. It should also check that the task still starts with the same parameters on both execution paths.